The start-problems dialog's layout binding now names its views `sectionsView` and `header`, not `sectionsLayout` and `title`. Ignoring a problem section still calls the old names, so the dialog no longer builds. Ignoring a section must again remove it, and ignoring the last one must show the "fixed" heading and text.

RemoveSectionAction handles the ignore press on a start-problem section. If the problem is still present, it refreshes the section. Otherwise it removes the section from `state.sections` and from the sections container in the binding, and clears the section's `onContentShownListener`. When no sections are left, it hides `fixedIcon` and sets the heading and body to `start_problem_is_fixed_title` and `start_problem_is_fixed_text`. StartProblemsDialogBinding now exposes `sectionsView` and `header` instead of `sectionsLayout` and `title`, so the action's two references to the old names no longer resolve. Renaming the binding back would mean changing the layout ids too, which is more churn, so I'll point the action at the new names.

TorleRaDialog now exposes `viewBinding` and `sections` as internal, which the action needs. Other uses of the old binding names elsewhere probably need the same fix. A test should check that ignoring the last section removes its view from `sectionsView`, hides `fixedIcon`, and sets the fixed title on `header`.